In the teacher home page code, the presenter's method names do not match what the methods request. The call that sends the follow/unfollow operation is named as if it loads a media center. The method that fetches the attention flag is named after the dynamics list. Other names are shuffled in the same way. Callers read wrongly, and it is easy to wire the wrong request. Each presenter method should be named after the endpoint or action it performs, with behaviour unchanged.

Today the teacher home page triggers the follow action with presenter.loadMediaCenter(uid, op). It loads the page with loadMediaCList(uid) and fetches the liked state with loadCenterDynList(uid). The contract's own doc comments show the mismatch. The method documented as /attention/attentionOperator is called loadMediaCenter, the one documented as /room/attenFlag is called loadCenterDynList, and the /cbo/mediaCenter one is loadMediaCList. Most of the names are shifted two slots away from the endpoints. Nothing is functionally broken, because each call still reaches the right endpoint. The risk is readability: whoever adds a call picks by name and gets a different request.

I am renaming rather than adding correctly named wrappers beside the old names. Wrappers would leave the misleading names callable. The renamed set is toggleAttention, loadCenterText, loadCenterDynList, loadMediaCenter, loadToTList and loadMediaCList. Five of these names already exist on other methods, so every call site must move in the same change. That covers this activity, CmtyFragment, DynamicFragment and CourseFragment, and the presenter's onCookieReady retries must call the new names too, or a retry would hit a different endpoint. Java overload resolution is a trap here: loadCenterDynList goes from one String argument to three. A missed call site might still compile against a new overload, so I should check each arity by hand. A test should pin that the follow buttons hit the attention endpoint with the op of 3 or 1, and that the refresh path triggers onCenterText.